Activities across the app start sub-activities with bare integer request codes such as 4, 7, 8 and 9, and then match them again in onActivityResult. The meaning of each number is unclear, and one screen could easily reuse another's value by mistake. Each request code should be a single named value that every screen shares.

In WelcomActivity, SignUpSocialActivity is launched with request code 7, and onActivityResult checks case 7 and, on RESULT_OK, calls intentToDashOrExsistingActivity. The same 7 appears in SignUpActivity. The country pickers use 8 for a dialling code and 9 for a country in SignUpActivity, SignUpSocialActivity and RemainingFieldActivity. ProfileMenuActivity uses 4 for ProfileActivity. Nothing ties the launch code to the case that handles it except the literal number, and comments are needed to explain which number is which. I want one config class, RequestCode, holding SOCIAL_SIGNUP, COUNTRY_CODE_SELECTION, COUNTRY_SELECTION and PROFILE_TO_EDIT_IT. It sits in a shared config package rather than in per-activity constants, because the pickers are reused across several screens.

The values must be compile-time constant ints, or they cannot be used as switch case labels. They should also keep the old numbers, so that behaviour stays exactly the same. SOCIAL_SIGNUP stays at 7, COUNTRY_CODE_SELECTION at 8, COUNTRY_SELECTION at 9 and PROFILE_TO_EDIT_IT at 4. Any other cases in these switches, and the files I am not touching here, still need a check for clashes. A test should confirm that the social sign-up result still routes to intentToDashOrExsistingActivity.